The move-to-folder picker is opened through the older FolderPickerSheet in the file list, the file item menu and the multi-select handler. These callers should use the vault's own folder-selection dialog instead. Then every entry point shows the same picker and keeps working with the same file lists and tags.

Today FilesFragment.showPaths builds a FolderPickerSheet from the list of paths and calls showIn(this, "SelectFoldersBottomSheetFragment"). The item-menu dispatcher and the selection click handler also create that sheet. They open it with show(parentFragment, …), show(activity, …) or showSafely(filesFragment, …). I want all three to build SelectFoldersDialog with the same arguments and the same tag, so anything that looks the sheet up by tag still finds it. Each call site changes only its import and the type it builds, which is simpler than rewriting the callers.

SelectFoldersDialog probably extends MvpDialogFragment, which only offers showIn. So I add to that base class the show(Fragment), showSafely(Fragment) and show(FragmentActivity) overloads the callers rely on. The activity overload returns early if the activity is null or finishing, or if its state is already saved. FilesFragment also gets an import of the app's R class, which the new dialog's resources probably need here. A test should check that each entry point opens the dialog under the same tag. It should also check that calling show on a finishing activity, or after state is saved, does nothing.